When a trailer has several stream links, the stream-choice dialog on the trailer preview screen is labelled with the trailer's link instead of the movie or show title. Users see a raw URL-like string. The dialog should show the media's title so the choice reads naturally.

Both `chooser` overrides in the trailer preview activity build a `StreamChoiceListener` and pass `trailer.getLink()` as the second argument. That argument is probably the display title used when a stream is picked and handed on, so the player or chooser ends up showing the link rather than a readable name. The media being previewed is already on `activity.media`, and `getTitle()` gives a human-readable name. Other call sites are moving from `getName()` to `getTitle()` for display text, and I'll follow that and use the title.

I need to change both overrides the same way, since they duplicate the construction. The links list and `trailer.getServer()` stay as they are. I still need to check that `activity.media` is always set before `chooser` runs; if it can be null, this throws. A test should pick a stream from a multi-link trailer and assert that the title passed to `StreamChoiceListener` equals the media title, not the trailer link.